The novel offline-download screen has fallen out of step with the code it calls. Its calls for loading a book's chapter list, buying a whole book, buying selected chapters and showing the login prompt do not match the current API client and controllers. Its cached-list hook also hands back raw JSON where a parsed chapter list is expected, so the screen cannot be built. The screen should build and work again: the chapter list loads from the server or from the per-book cache, and the login prompt and both purchase paths behave as before.

The activity fetches the chapter list in getTxtSection through an MHRApiClient callback typed on GetTxtSectionBean. onAsyncPreOriginal stores the raw response per book, and onAsyncPreRequest returns the cached list so it can show before the network answer arrives. Right now onAsyncPreRequest returns TxtSectionController.getSectionData(mBookId). In the controller as it now stands, that method returns the cached JSON String, not a GetTxtSectionBean, so the override no longer type-checks. The controller already has getSections(bookId), which reads that same json_table entry, returns null for a blank string, and otherwise parses it into GetTxtSectionBean. That is exactly what the hook needs, so I call it rather than parsing inline in the activity. A book with no cache then gives null, which the callback presumably treats as "no cached data."

The other call sites have the same drift. The client methods are probably now named around "book" rather than "Txt": getBookSections, purchaseWholeBook and purchaseBookChapters. The login helper on MangaSectionClickController is showLoginDialog. I still need to confirm those signatures against MHRApiClient and MangaSectionClickController. I rename each call and keep the arguments, callback types and surrounding logic as they are. The user id of -1 still opens the login prompt and returns without touching the selection. The whole-book purchase still passes 0 as its second argument. The chapter purchase still sends a copied Long[] so it stays independent of the caller's list. The payCancel paths are untouched.

To test, I first check that the activity compiles. Then I check that a book with cached sections shows its list immediately, that a book without a cache falls through to the network without crashing on a null, and that a logged-out user tapping purchase gets the login dialog. I also want to search for any other callers of the old names that need the same renaming.